The chassis image and child lookups switch on bare type numbers like 1, 2, 8 and 9, so it is hard to tell which hardware model each branch handles and easy to get one wrong. I'd like these branches to name the chassis models explicitly, with no change in behavior.

Both the chassis image lookup and getChildren switch on DmId.getType() using raw integers. Type 8 gives chassis_184.gif and _Children184, 1 and 2 give _Children, 9 gives _ChildrenAD4, and types 3 and 4 only have images. Any type with no case falls to default, where _NumPorts == 9 adds the fiber daughter child. The numbers say nothing about the model, and the doc comment about "type 9" is just as opaque. I will use the named type constants in DmId (TYPE_AS184, TYPE_AS180, TYPE_AS180e, TYPE_AD2, TYPE_AD3, TYPE_AD4), which probably already exist because nothing else needs to change. I will also reword the comment to match.

There are two things to check in DmId before I rely on this. First, each constant has to be a static final int compile-time constant, or it can't be used as a case label. Second, each value must match exactly the number it replaces: AS184 = 8, AS180 = 1, AS180e = 2, AD2 = 3, AD3 = 4, AD4 = 9. A mismatch would quietly send a model to the wrong image or children. A test should pin each type to its image name and child array, and it should check that an unlisted type with nine ports still gets the fiber daughter child.